When a Ruby debugger console command is executed and there is no current stack frame, or no evaluator is available, the console reports a warning and restores its prompt from a pooled background thread. It should do this on the UI thread, so that console and notification updates do not run off the event dispatch thread.

The execute handler hands its work to `executeOnPooledThread`. Inside that lambda, the no-stack-frame path calls `printWindowInfo` with the "no stack frame available" warning and then `recoverConsole(USUAL_PROMPT)`. When `getEvaluator()` returns null, they call only `recoverConsole`. Both calls probably touch console editor state or the notification UI, and they run on the pooled thread. That is likely to trigger threading assertions or cause racy UI updates. The stack-frame check and the evaluator lookup themselves are fine to keep in the background.

I'll wrap just the UI-facing calls in `ApplicationManager.getApplication().invokeLater`. The warning and the prompt recovery go into one runnable so they stay in order, and each path still returns right after scheduling. I won't move the whole task onto the EDT, since the rest of the evaluation should stay off it. The later paths that call `recoverConsole` after evaluation still need a look for the same issue. A test should run a console command with no current frame and check that the warning and prompt restoration happen on the EDT.